When the timer feature is switched off, incoming calls should still change the ringer mode outside the configured start–stop hours; at present they do not. Shaking the phone also does nothing, because shake detection never starts. Both are needed for the settings to work as the user sets them.

In the CALL_STATE_RINGING branch, the ringer change needs `status`, `incommingcall`, the `afert` and `before` time-window flags, and a stored current battery above the threshold. The window is checked even when the user has the timer turned off, so outside those hours nothing happens despite the timer being disabled. I want the window to apply only while `settingManager.getTimer()` is true, so the condition becomes "timer off, or inside the window". I leave the battery check exactly as it is: strictly greater than `getBattery()`, read from the stored `getCureentBattery()` value. The comment should state that the window counts only while the timer is on.

The constructor creates `mShakeDetector` with a listener that logs the shake count, but it never registers it with `mSensorManager`, so `onSensorChanged` is never called. I register it against `mAccelerometer` at `SENSOR_DELAY_UI`. Whether it ever gets unregistered, and whether this listener is built more than once, still needs a look. A test should cover ringing with the timer off outside the window, with the timer on outside the window, and the case where the stored battery equals the threshold.